Several Robolectric test classes each carry their own private copies of the same view-tree helpers. These are: finding the first visible view of a type, collecting every view of a type, locating a browse card by its text, waiting for that card, and running frames so animations finish. The copies live in the analytics, browse and fixed-layout tests. They are starting to drift, and a new test that needs one has to copy it again or reach into another test class. These helpers should live in one shared place that every test can use, with the same behaviour each test relies on today.

At present the analytics test owns `waitForCard`, `find`, `card` and `hasText` as statics. The browse test has a package-private `frames` that idles the main looper 16 ms at a time and draws the decor view into a bitmap after each step. The fixed-layout test walks the tree with its own `first`/`all` and keeps its own opening code. The shared host class, AppHost, already offers `start`, `intentFor`, `idleUntil` and `viewTree`, and the other tests already import it. So it is the natural home for these helpers rather than some new utility class.

The real need is reuse. A new helper for opening the fixed-layout article needs `first`, `all`, `frames` and an idle step. Today those live in test classes, `frames` in one of another package, so the helper would have to depend on test classes or copy them again. I'll move the helpers into AppHost as public statics, keeping their current behaviour exactly, and have the tests import them statically. Calls change little that way. The alternative of a base test class would force inheritance on tests that already extend nothing and run under different packages. Static helpers on the host keep them independent.

The semantics need care. `find` returns the first view of the type whose own visibility is VISIBLE. It checks only that node, not its ancestors, and it still descends into hidden groups. `card` likewise requires a visible `CardView` whose subtree has a `TextView` with exactly that text. It uses `contentEquals` so that spans compare by content. `first` and `all` ignore visibility entirely, and `first` is just the head of `all` or null. I'll keep these distinctions and say so in the doc comments, since they are easy to confuse. `waitForCard` keeps its 30000 ms limit and asserts with the view tree dump as the message. That is why AppHost now needs `assertTrue` from JUnit. It's a test-only class, so that is acceptable.

For `frames` I'll pull out a tiny `idle(millis)` wrapper around `idleFor(Duration.ofMillis(...))`, which the fixed-layout helper can also call. The loop stays as before: step 16 ms and read `mAttachInfo` reflectively. It draws only when the field is non-null, so a detached window still just idles. Before each draw it sets `mDrawingTime` to `SystemClock.uptimeMillis()` so animations see the advanced clock. The bitmap size is clamped to at least 1×1 because the decor view may not be laid out yet. AppHost needs imports for `SystemClock`, `Field`, `Duration`, the list types, `Callable`, and `CardView` from the browse view package.

Other places must change too. The analytics test drops its copies and statically imports `find`, `waitForCard`, `card` and `hasText`. The browse test drops `frames` and imports it. The fixed-layout test drops its `open()` and its helpers in favour of a shared fixed-layout article object that exposes the activity and the page scroller, and takes over the swipe. I still need to check that nothing else calls the old package-private versions, in particular the browse test's `frames` from another class in the collectionview package. Leftover imports in those tests also need pruning.

Since this moves code without changing what it does, the existing analytics, browse and fixed-layout tests are the check. They should pass unchanged in what they assert. The card lookup, waiting and frame stepping should behave as before. Hidden cards must still not match `card`, and `first` must still find views under invisible parents.